The main activity names its support-library and EasyPermissions types and calls with short, unclear identifiers such as m, s, l, H, b(), a() and d_2.a(...). That makes it hard to read and probably keeps it from building against the published libraries. It should use the real public API names, so the fragment handling, back-press logic and permission flow can be understood and kept working. The file path it passes to the scanner screen and its database shutdown also need to match the names the scanner screen and the database class now use.

Today the activity extends m, implements pub.devrel.easypermissions.d_2.a_2, and works through calls like b().a(listener), fm.a(name, 0), ft.a(...) and ft.b(). I have to tell them apart by argument shape. The toolbar goes into a(toolbar). b() returns the fragment manager. fm.a(name, 0) returns a boolean that guards a new transaction, so it is the pop-to-named-entry call. fm.a() with no arguments opens a transaction. On the transaction, a(...) with four animation ids sets custom animations. b(id, f) is the replace branch, while a(id, f) followed by a(name) adds and pushes onto the back stack. ft.b() commits, and b().b() compared to 0 is the back-stack entry count.

The permission calls are the hardest part, because d_2.a is overloaded four ways. With (this, list) it is the permanently-denied check that leads to the settings dialog built by c_2.a_2(this).a().a(). With (this, perms) it is hasPermissions. With (this, message, 101, perms) it is requestPermissions. With (requestCode, permissions, grantResults, this) it forwards the result. The callback a(int, List) is the denied path and b(int, List) the granted path. The a_2(101) annotation marks checkPermission to run again after the grant. I read each overload from its arguments and put the named method in its place: somePermissionPermanentlyDenied, hasPermissions, requestPermissions, onRequestPermissionsResult, AppSettingsDialog.Builder, AfterPermissionGranted, onPermissionsDenied and onPermissionsGranted.

I could keep the short names behind small local aliases, but that would leave the code as opaque as before and tie it to names the libraries do not publish. Using AppCompatActivity, FragmentManager, FragmentTransaction, Fragment and OnBackStackChangedListener directly is clearer. It also matches what BackStackListener, ScannerActivity and ImageListFragment are moving to. The behaviour stays as it is. showFragment still tries popBackStackImmediate first, so a fragment class already on the stack is returned to instead of added twice. The replace branch still never touches the back stack. The back press still warns first when the entry count is 0 and lets a second press within 2000 ms through. Destroy still removes the listener inside the try that swallows exceptions.

Two edits go beyond renaming. The saved image path goes into the extras under the key ScannerActivity now documents, ORG_IMG_PATH, instead of SELECTED_BITMAP_PATH. I still need to check that the fragment ScannerActivity hosts reads that exact key, or the scanner opens without an image. The shared database handle is now ScannerDatabase.instance rather than database, so the close-and-null in onDestroy must use that field. I should look at the database class and any other users of the old field.

There are a few edge cases to keep in mind. showDefaultFragment only replaces when findFragmentById returns a non-null fragment of another class, so an empty frame is still left alone. onPermissionsGranted checks all three permissions again before calling permissionCallback, because a partial grant can still arrive there, and otherwise it shows the toast. saveScannedImage keeps the same three-permission gate and returns early with the grant message. The backStackListener field type changes to OnBackStackChangedListener, and BackStackListener has to implement that interface, which that class is being changed to do.

A test should pin down the following. Calling showFragment twice with the same class and replace false leaves one back-stack entry. A back press with an empty stack only warns the first time. A permanently denied permission shows the app-settings dialog. The intent started by saveScannedImage carries ORG_IMG_PATH with the saved file's path. After onDestroy, ScannerDatabase.instance is null.